The UI helper class in com.taobao.cun.ui is being renamed, and callers across the qrcode and share modules still reference the old name, UiUtils. Every call site has to follow, or these modules stop compiling. Toast, dialog, progress-dialog, dp-conversion and screen-width behaviour must stay exactly as it is.

ExpressNoticeView imports com.taobao.cun.ui.UiUtils for one call. In its error path it hides tipText and boundInTypeText, and when errorCode equals "ANDROID_SYS_NETWORK_ERROR" it shows a short toast saying the network is poor. The helper now lives as ScreenUtil in the same package, so the reference has to change. I am only swapping the import and the call. The condition, the message and the dataLoaded = false reset stay as they are, because nothing else about this view is changing.

I could leave a deprecated UiUtils forwarding to the new class. That would hide the stale callers, so I would rather update every site now: QrcodeHandler, ActionClickListener, SmsNoticeCallback, TitleBarWidget, ShareSaveCallback, CunWeexScanView, CShareNormalFragment and any others. I still need to check that ScreenUtil exposes showShortToast, showTypedToast, showTwoButtonDialog, showProgressDialog, dpToPx and getScreenWidth with the same signatures. Compiling cleanly is the main check, and a grep should find no remaining UiUtils references.